Two problems in the multitool viewer. First, picking a new background colour does not show up until something else makes the panel redraw. Second, loading a second folder can leave the view stuck on the previously selected character from the old list. The new colour should appear at once, and a reload should show the new data.

In the background-colour handler, the new colour is applied and its red, green and blue parts are stored in properties. Nothing then asks the panel to redraw, so the old colour stays on screen until some unrelated event triggers a paint. Calling repaint() right after the properties are stored fixes this. It is a small, local fix, and it is better than waiting on whatever redraw comes next.

setCharList empties charlist and refills it. The combo box's listeners can fire during that refill, which is why callers set loading first. But currentChar still holds the old Character. If the reload's first character compares equal to that stale value, a "same character, skip" check would probably skip the reload, so the old sprites would stay. Clearing currentChar to null before removeAllItems() makes the next selection load for real. The sprite-view subclass overrides setCharList and needs the same reset. Tests should check that a new background colour paints right away, and that loading a second folder replaces what the first one showed.